When PLAY runs as a multi-user server, it expects a login before it sends the file list, but Play Control in MISTC never sends one. It goes straight to building the player controls, so a server-mode session stalls or is refused. The fourth launch argument should control this. With "2", Play Control sends the username, password and course from the command line. With "1", it shows a login screen and keeps it up until PLAY accepts what the user types. Refusals, a full server or a missing course login file should each give the user a clear message instead of a silent hang.

Right now `PCPanel`'s run thread creates the `PlaybackClient` and goes straight into `buildPlayerControl` and `completePlayerControl`. `PlaybackClient.actionPerformed` has an empty body, so nothing typed into a text field reaches PLAY. In server mode PLAY first reads a fixed login record from the connection and answers with one byte. We never send that record, so PLAY is still waiting for credentials while we wait for the file list. I want a login step in `PlaybackClient` that run calls first, and run should return if the login fails and either `showLoginScreen` or `passLoginParameters` is set.

The wire format is a leading zero byte followed by blank-padded fields. Username takes 8 bytes, password 8, course 11, semester 3, file 24 and slide 3, which is 58 bytes in total. I'll write one `sendLogin` that packs `sName`, `sPassword`, `sCourseID`, `sSemester` and the command-line filename and slide number. It pads each field with 24 spaces, which covers the widest field, and copies exactly the width, so long values get truncated rather than shifting the later fields. It then writes the record, flushes, and reads the reply into `fromServer`. A short read or an `IOException` becomes -1, so any failure shows up as a non-1 code. `pc.authenticated` is simply whether the reply equals 1. Each known code gets its own popup: 0 means a wrong username, password or course, 5 means PLAY has no login file for the course, 4 means the server is full, and anything else shows the number. I'll also log the reply when tracing is on.

For mode "2" I copy the command-line username and course and `pc.thisSemester` into the fields and send them once. The command-line password only replaces the forward password when it is non-empty. For mode "1" I build a small `GridBagLayout` form with the username and course pre-filled, a masked password field, and the action listener attached to all three fields. Then I show the panel. I considered driving the rest of the setup from the listener callback, but the run thread already owns the startup sequence. So I keep it simple: the thread sleeps in 250 ms steps until the user is authenticated, the connection drops, or `PCPanel.done` is set. Once authenticated, it removes the form components recorded in `listObject` and lets the normal controls build. This assumes `addComponent` registers the components there, which I still need to check.

`actionPerformed` reads the three fields and calls `sendLogin`. A 0 reply is a wrong entry, and according to PLAY's side PLAY allows three tries, so I call `resetActionState` and leave the form up. Any other failure clears `connectionEstablished`, which releases the wait loop. Because the panel can be reopened in the same run, a stale `done` would end the loop immediately, so `PCPanel` must reset `done` when it is constructed.

PLAY needs matching changes. When the database lookup fails, it should answer 0 and keep serving instead of returning silently. Its zero bytes should be actual zero bytes. A shutdown code at end-of-file should only force an exit in single-user mode. `close` should not call `System.exit` again when the shutdown came from the hook or a shutdown code. Separately, `PCPanel` should tell the user when PLAY reports it has no recordings.

A test should run MISTC's main against a real PLAY process and a fake master-client UDP peer. It should check that correct credentials with argument "2" lead to the file list, and that wrong ones produce the refusal popup without hanging. It should also check that a course without an `.auth` file gives code 5, and that a database-backed refusal still gets a reply byte rather than a closed stream.